Several test classes register a throwaway open-API user, each in its own way. UI tests even borrow a helper from SportRulesTest, which is a test class about sport rules. I want one shared, neutral way for any test to get an initialised SDK and a registered user, so tests stop depending on each other.

Today SportScreensTest.setUp calls SportRulesTest.user(app). That static method calls MiaoApplication.init with AppProxy's open app id and secret. It then registers a random "sport-" identity and waits for onSuccess or onError, and asserts "ok". SportChangeWayActDataTest leans on the same method. StandardizationTest and MiaoHealthManagerTest each have their own copy: one waits with await, the other goes through its Got listener with a "hm-" name. The screens tests therefore couple to a rules test class only for this setup.

I'll move the body into a support class in a testsupport package, Users.register(app). It keeps the init, the random identity and the wait-and-assert as they are. SportScreensTest then calls it in setUp and drops the SportRulesTest import, and the other callers switch too. Got no longer needs to implement MiaoRegisterListener.

One edge case: register always re-runs the SDK init. StandardizationTest.user already inits first, so it gets init twice, which probably does no harm but is worth checking. Tests should still show that a call which needs the token, such as getSportWay, answers code 0 after register.